The hymn display screen's image-hiding handler reads a hymn-list visibility flow from the details view model and resets it after each navigation request. The details view model has no such flag and no way to set it, so that code cannot work. The view model needs to expose the expanded state so the screen can react to it and reset it.

Right now DetailsViewModel holds searchResults, searchQuery and a DetailsRepository called downloader, which the constructor builds from the application. It has nothing that HideImageHandler uses. That handler waits, then collects showHymnList. When the value is true it blinks the expand button and afterwards calls setExpanded(false). I'll add a MutableStateFlow<Boolean> for showHymnList that starts at FALSE, plus setExpanded, which writes the value. A StateFlow suits this better than LiveData because the handler collects it from a suspend function. It also always holds a current value, so collecting starts with false.

Other callers probably expect the repository under different names. So I'll also add a repository field and a getHymnSaver() getter that return the same downloader instance rather than a second DetailsRepository. That keeps one repository per view model. A test should check that showHymnList starts false, that setExpanded(true) followed by setExpanded(false) leaves it false, and that repository and getHymnSaver() return the same instance as downloader.